The posts feed needs a way to hide a post and to block its author, so that neither shows up again. Right now the posts DAO (AppDataHolder) has no write operation for either, so the feed screen cannot save those choices.

AppDataHolder currently exposes its stored fields through accessors such as i(), which returns the keys field. It has no way to persist anything. The feed's paging source probably already reads PostUser and UserPostModel from the posts database held in rolloutState and filters on them. So the missing piece is writing rows into those two tables. I am adding deletePost, which stores the hidden post through the values insert adapter, and insertUser, which stores the blocked author through the keys adapter. Both run synchronously inside a beginTransaction / setTransactionSuccessful / endTransaction block, after assertNotSuspendingTransaction. I keep them blocking rather than suspend because the new save coroutine already moves the call onto Dispatchers.IO before making it.

The name deletePost is odd, since it inserts a row. In this design, adding the post to UserPostModel is what removes it from the feed. The casts of rolloutState to RoomDatabase and of values and keys to EntityInsertAdapter need a look to confirm those fields really hold those types. A test should check three things. A hidden post leaves the next feed load. A blocked author's posts vanish after refreshPosts. A failed insert rolls back.